When the server refuses a training or point-distribution save, for example with a 400, the player detail screen stays stuck. The failed request never clears the save-in-progress state, so any later training start or point save is held back and never reaches the server. A failed save should end like a successful one, so the player can simply try again. The usual error handling for a failed request should still apply.

Right now the fragment registers each save with a SaveProgressTracker. endSave is called only from the success listeners of the requests. It removes the widget from saveInProgress, and once the set is empty it clears saveLock and runs finalizeSave. The requests go out with no error listener, so a failure never calls endSave. The widget stays in saveInProgress, saveLock stays true, and later saves are blocked. The fix is to give both request calls an error listener that calls tracker.endSave for this fragment. The listener is the same for both, so one small helper that builds it for a given tracker avoids copying it.

Passing my own error listener probably replaces the default error routing that HttpRequestHelper applies when none is given. That would quietly drop the user-facing error handling. So HttpRequestHelper also needs a public handleError that runs the same routing as a request without a listener, which I do by calling routeErrors(null). The new listener calls it after endSave. The comment in endSave should also say that the error callback releases the lock too. A test should point the server's fail path at the training endpoint with status 400 and start a training once. It then clears the failure and starts it again, and checks that a second POST to /api/training/ actually goes out.